The SDK initialisation that turns the string returned by `SignatureUtils.verify` into an `InitResult` uses a hand-written JSON reading path. It is built on classes with unclear names and manual reader setup, so it is hard to read, review and maintain. I want that step to use a standard, well-known JSON library while keeping the behaviour callers rely on. A null reply should give a null result. Malformed input, or input with content left over after the document, should be logged and give null rather than crash the host app.

Today `init` builds a `NewmapBradeLio`, wraps the verification string in a `StringReader` and an `FjdPacket`, and copies the parser's `lenient` flag onto the reader. It then parses `InitResult`, checks by hand whether `reader.peek()` says the document is finished, and re-wraps the exceptions into `SouthBradeLio` or `WrappedParseException`. Finally it casts the result through `TypeWrapper`. A null `v` skips the reader setup and parsing, and the `TypeWrapper` cast passes the null through and leaves `initResult` null. Only `WrappedParseException` is caught and logged with the package name as the tag. None of this is specific to the SDK. It is a general "parse one JSON document fully into a class" operation written out by hand, with class names whose meaning is unclear.

Gson's `fromJson(String, Class)` already does this. It returns null for a null string, reads the whole document and rejects trailing content, and reports malformed input as `JsonSyntaxException`. So I can replace the block with one call and catch `JsonSyntaxException` in place of `WrappedParseException`. The log call and the null return stay as they are. Gson is probably already used elsewhere in the SDK for the activation requests, but I still need to check that it is on this module's build path. I also need to remove the imports that are no longer used and update the Javadoc to name the new exception.

One edge case: whether the old `SouthBradeLio` for unconsumed input was ever caught is unclear. Gson raises that case as `JsonSyntaxException`, which is logged. Tests should cover four cases: a null verify result gives null, a valid object parses into `InitResult`, malformed JSON returns null without throwing, and valid JSON followed by extra content also returns null.